Several strategy classes each carry their own private helper for checking whether a term is an application of a given constructor. These copies differ slightly: some take an IStrategoConstructor, others take an Object. Separately, isNode is written out twice, in construct_textual_change_4_0 and in lifted2900. This duplication makes the code harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to do each check. Constructor tests in lifted152 and its sibling classes should behave exactly as they do now.

In lifted152 the private isAppl helper checks that the term type is APPL, casts to IStrategoAppl and compares the constructor by identity. It is used in three places: the None check on quantifier4.value, the Path/Some check on contents and its first subterm, and the Labels unwrap for pathpatternname0. lifted155, norm_inlined_references_0_0 and trans_query_0_1 each have an almost identical helper, and two of those take Object instead of IStrategoConstructor.

The runtime already offers Term.tryGetConstructor in org.strategoxt.lang. I will compare its result with == against the Main constructor constants, which keeps the identity comparison the helpers use now. I expect it to return null for anything that is not an application. The Main constants are real constructors, so a non-APPL term then gives no match, as it does today. That null behaviour still needs a quick check. Each file needs an import of Term, and the local helper can go.

In trans_query_0_1 the tests are negated, so each one becomes != and the or-chain keeps its meaning. The && short-circuit still guards getSubterm(0), so the inner check runs only after the outer constructor matched. For isNode, I will make the lifted2900 copy package-visible and have construct_textual_change_4_0 call it, then remove the duplicate. A test should feed terms that are APPL and non-APPL, such as lists, strings and a None versus Some quantifier, and confirm the same branches are taken as before.